The app-open ad tracker's activity lifecycle callbacks depend on a Kotlin runtime helper only to check that the activity and bundle parameters are non-null. This is plain Java code, so the helper adds a runtime dependency and noise for no benefit. Please remove that dependency and clutter. Lifecycle tracking must keep working as it does today: remembering the started or resumed activity, and clearing it when that activity is destroyed.

Every lifecycle callback in AppOpenAds begins with Intrinsics.checkNotNullParameter on its activity argument, and onActivitySaveInstanceState also checks outState. In a Java class these calls do nothing useful. The framework passes non-null activities to these callbacks, and if a null ever arrived, the callbacks would no longer throw; onActivityStarted and onActivityResumed would just store it as currentActivity. The checks also keep an import of kotlin.jvm.internal.Intrinsics, which is an internal Kotlin API that Java code should not reach into. I will drop every such call and the import. The real logic stays exactly as it is: onActivityStarted and onActivityResumed set currentActivity, and onActivityDestroyed clears it only when the destroyed activity is the tracked one. The no-op callbacks become empty bodies.

I am keeping the kotlin.Unit import. The class probably still uses it somewhere else, perhaps as a callback return, so I will confirm that before touching it. I am not replacing the checks with Objects.requireNonNull or with annotations, because nothing relies on early null rejection here. A test should confirm that starting or resuming an activity sets it as current, and that destroying a different activity leaves the tracked one in place. It should also confirm that destroying the tracked activity clears it to null.